The OTP activities share injected helpers whose field names do not match what they do. The field called `eventBus` finishes the flow and shows exit warnings. `sessionManager` shows alerts. `configStore` records tracking begin/end and submit events. `userSession` looks up running processes. `tracker` records analytics sections. This makes the code hard to read, and it invites mistakes when someone reaches for the wrong helper. I want each helper referred to by a name that says its job, with no change in behaviour.

In this wallet verification OTP activity, the close menu item and `onBackPressed` both call `eventBus.finishFlow()`. An empty OTP shows its hint through `sessionManager.show(...)`. The submit path is bracketed by `configStore.begin()` and `configStore.end()`. The activation process is found with `userSession.findProcess(presenterId)`. Analytics are recorded with `tracker.addSection("androidpay verification", "otp")` and `trackInformation`. None of those names says what the object does.

The fields are probably declared once in the shared base activity, so the renaming has to happen there. Every subclass then has to follow: the address change, profile security code and card change PIN OTP activities, and probably others. The new names are `navigator`, `alertHelper`, `matTracker`, `sessionManager` and `analyticsTracker`. I'm renaming rather than wrapping the old fields in new accessors, because keeping both names would leave the confusion in place. The awkward part is that `sessionManager` moves to a different role: it becomes the process lookup that `userSession` used to be. If a call site is missed, it could still compile against the other type whenever method names happen to overlap. So I'll do all the renames together and grep for every old name, `sessionManager` included, to check that each remaining use is a `findProcess` call.

Behaviour must stay exactly as it is. A test or manual check should cover four things in this activity. Back press and the close item still finish the flow. A null OTP shows the empty-OTP info message and does not call the process. A non-null OTP is still wrapped in the begin/end tracking calls even when `presenter33` is null. The "androidpay verification"/"otp" sections are still recorded on create.